The product page action NullableIntAction takes its callback as app.checkout.IntCallback. The rest of the page now passes a different callback type, so the callers and this class no longer agree. Its field and constructor should accept the callback the page actually hands it, so the product page builds and runs again.

NullableIntAction is a Function0 lambda that holds a classId, an integer callback and a nullable Integer value. Its comment says both classId branches behave the same way. Right now it stores the callback as app.checkout.IntCallback, and the constructor takes that type. Elsewhere the page's callbacks are being retyped. TrackingUiUtils, for example, now casts onValueChange to m8.c_2 before handing it to GiftCardScreenWrapper. So whoever builds NullableIntAction probably holds an m8.c_2 too, and the IntCallback parameter would force a cast or an adapter at every call site.

I'd rather change the field and the constructor parameter to m8.c_2 and drop the IntCallback import than wrap the callback in an adapter. The class only stores the callback and invokes it. I still need to check that the body's call on callback matches m8.c_2's method signature and how it passes the value, which can be null. A test should build the action with a stub m8.c_2 and check that invoking it delivers the value for both classId branches.